The video player screen's view model does not expose what the player layout binds. Its load state is published under a name the layout does not use, and there is nothing the retry button can post to. As a result, the screen cannot show the video's load state, and tapping retry after a failure does nothing. The chain that picks a loader for each video also goes through helper calls whose purpose is unclear from the code.

The screen should show loading, success and error for the current video. Retry should start the same load again. The current video should still survive process recreation.

Right now, VideoPlayerViewModel takes `videoContent` from the SavedStateHandle and maps it to a per-URL loader through `t.a.a.a.a.I0`. Each branch builds its loader with `t.a.a.a.a.d0`, passing a leading context argument, `0L` and a small integer argument. What those calls do is unclear at the call site. The result is stored as `loadState`. The player layout probably binds a differently named load-state property and a retry source, so that binding has nothing to attach to.

I want the layout's names exposed directly and the mapping written with the standard lifecycle API. The switch becomes `Transformations.switchMap` over `videoContent`. Each branch builds `CoroutineLiveDataKt.liveData` with an explicit context and a 5000 ms timeout. The YouTube extraction runs on `Dispatchers.getIO()`, and the Vimeo/direct loader and the unknown-type error use `EmptyCoroutineContext.INSTANCE`. With the 5000 ms timeout, a running load is not cancelled the moment observers go away, as during a rotation. The field is renamed to `videoUrl` to match the binding.

For retry, I considered a separate trigger LiveData merged with `videoContent`. It is simpler to make `reloadTrigger` the very same `MutableLiveData` as `videoContent`. Re-posting the current value makes switchMap call its function again. The function builds a fresh liveData each time, so it is never the same source and a new load starts. Because the trigger is the handle-backed LiveData, posting to it also keeps the saved state consistent.

The Vimeo/direct loader needs the view model, and today it receives `this` from an anonymous Function. I'll add a small abstract `PlayerListener` that implements Function and holds the view model, and instantiate it anonymously. Then the `this` handed to `VideoUrlLoadSuspend` carries the view model explicitly. The suspend-block constructors drop their null argument. So `UnknownErrorEmitSuspend`, `VideoUrlLoadSuspend` and `YoutubeExtractSuspend` must change to the new signatures, and the VideoUrlLoadSuspend parameter type must accept the listener; that still needs a look. The layout and any fragment that observes `loadState` must switch to `videoUrl`. Sibling view models such as CouponViewModel and ReturnDetailViewModel are getting the same treatment.

Edge cases remain. An unrecognised VideoType still throws NoWhenBranchMatchedException, and the unknown-URL branch still emits an error. A null value in the saved handle deserves a check, because the content is cast and dereferenced directly. A test should pin down several things. Setting `videoContent` makes `videoUrl` emit a loading state followed by a result. Posting the same value to `reloadTrigger` causes a second load. A URL matching neither pattern yields the error state. The YouTube path runs off the main thread.